LikeRow and the other row classes (IdRow, HouseRef, EnrolRow, Lesson, House and others) can be decoded but cannot be encoded. Their serializer's serialize method calls a stub on the encoder and then throws. Kotlin code also cannot call LikeRow.serializer() the way it does for a Kotlin @Serializable class. We want these rows to round-trip through kotlinx.serialization and be usable from Kotlin like normal serializable classes. That way a row can be written back out, for example to cache it or send it, instead of failing at runtime.

Right now the nested $serializer of LikeRow decodes by taking decoder.beginStructure(descriptor) and walking elements to fill postId. Its serialize method checks its arguments, calls encoder.a(), and then does throw null, so any encode attempt crashes. The class also imports StringSerializer, GeneratedSerializer and UnknownFieldException from project-local packages rather than from kotlinx.serialization. That probably stops it from fitting in wherever a real kotlinx GeneratedSerializer is expected. I'll switch those imports to kotlinx.serialization.internal and kotlinx.serialization. I'll give serialize a real body that hands the encoder, this serializer, and value.postId to a small shared writer, ElementWriter.write, so every row class encodes its fields in descriptor order. I'll also wrap the structure returned by beginStructure with CompositeDecoder.wrap before decoding.

I'm choosing a shared helper over hand-writing beginStructure/encodeStringElement/endStructure in each class because the same edit covers IdRow, HouseRef, EnrolRow, Lesson (which passes four values, including a nullable body) and House. Kotlin callers expect a static serializer() on the class, so I'll add one that returns $serializer.INSTANCE. equals and hashCode stay based only on postId. A test should encode a LikeRow and decode it back to an equal row with the same "post_id". It should also check that Lesson with a null body round-trips, and that LikeRow.serializer() returns the same instance as $serializer.INSTANCE.